On the phone login screen, the one-click (carrier) login result is mishandled. When the carrier check reports that one-click login is unavailable, the screen still navigates away, as it does on success. Users whose network or device does not support one-click login are pushed off the SMS login page they need. Only a confirmed working one-click login should leave this page. False or unknown results should keep the user here with the one-click entry hidden. The observer also needs to use the names PhoneFragment and the login entry layout currently expose, so it builds and logs again.

Today PhoneAuthObserver casts the delivered value to a Boolean. An explicit true shows the entry for LoginType.PhoneAuth, and anything else hides it. Then, separately, it navigates to R.id.mainTabFragment whenever the value is non-null, guarded by a navigated flag on the model. A false result therefore takes the hide branch and then still navigates away. That is the bug: the comment even states that any settled result leaves the page, and that is the wrong rule for a failed carrier check.

The fix is to use the same condition for navigation as for showing the entry: Intrinsics.areEqual(available, true). I prefer this to adding a separate false check after the existing null check. null, false and true then fall into exactly two outcomes. The first is stay and hide. The second is show, then navigate once. Null keeps its current place in the hide branch and still does not navigate. The navigated guard stays in place, so a re-delivered true after a view rebuild still does not navigate twice. It lives on loginViewModel, which PhoneFragment scopes to the activity, so it should survive the fragment's view being rebuilt. The target destination id I leave as it is.

The rest of the observer has to line up with how PhoneFragment is written now. PhoneFragment exposes loginViewModel and getBinding() as instance members. The availability LiveData that PhoneAuthHelperObserver subscribes to is aliAuthAvailable on that view model. LoginType constants are PHONE and PHONE_AUTH. The entry layout offers loginByWx, loginByPhone, loginByPhoneAuth and loginByPw, along with setViewVisible and hideLoginTypes. So the ordinal switch picks those four views through their getters. PHONE_AUTH probably maps to the loginByPhoneAuth slot at ordinal 2, which still needs a check against the enum order. The debug log goes through Timber's v with joinToString on the message array. The unused type parameter on the observer goes away, and the same in PhoneAuthHelperObserver, which I am touching anyway to point at aliAuthAvailable.

PhoneFragment also changes with this. It stops tagging the entry row with PhoneAuth and instead hides PHONE_AUTH at setup. The one-click entry then starts hidden and only appears once the observer sees true. Both the view models and countdownRunnable become reachable from these Java classes. The helper still registers a fresh PhoneAuthObserver on every true it receives. That stacking probably deserves its own look, but this task is about the false path.

A test should pin down four things. A false delivery hides the PHONE_AUTH entry and does not navigate. A null delivery behaves the same. A true delivery makes loginByPhoneAuth visible, navigates once and sets navigated. A later true with navigated already set shows the entry but does not navigate again.